When a desktop command times out, or its output readers are still finishing, the captured stdout and stderr are read while reader threads may still be appending to them. The captured text must be read consistently and never come back corrupted or throw.

Today `drain` starts a reader thread that appends lines into a `StringBuilder` sink. After `waitFor`, or on the timeout path that returns exit code -1, I wait on each reader with `join(1_000)` and then call `out.toString()` and `err.toString()`. A join can time out. The comment notes that a reader may still be blocked, and since they are daemon threads it cannot keep the JVM alive. So `toString()` can run while another thread is inside `append`. `StringBuilder` is not thread-safe, so that read can see a half-updated buffer or throw.

I plan to wrap each `toString()` in `synchronized` on the same builder, on both the timeout and normal-exit paths. That only guards anything if `drain` also appends under `synchronized(sink)`, and I still need to check that. Swapping in `StringBuffer` would also work, but locking on the existing builders keeps the types unchanged. The Tailscale process runner has the same pattern and needs the same fix. A test should keep a reader appending past the join timeout and check that the returned text is a clean prefix of the output.